The app-start reporter no longer matches the code it depends on, so the startup report cannot be built. It still uses old names for the storage-size helpers, the size and file models, the report summary, the monitoring client's send call and the feature-flag start hook. The view model that acts as its owner also does not supply the size calculator, monitoring client or session-params reporter it reads. I want the reporter to work against the current APIs, with those dependencies injected. The start_session message, with its app, data and cache sizes and optional detailed breakdown, should be sent again, followed by the feature_flags report.

Today the reporter reads the app's size through the storage stats manager. It turns bytes into truncated decimal megabytes and subtracts the cache from the data bytes, then stores app, data and cache totals. When details are enabled or the app is big, it walks the data directory (excluding both caches) and then the internal and external caches. It sorts the collected files and directories, builds a text summary for each, and sends a critical start_session message. After that it flushes the monitoring client, starts feature flags, and sends feature_flags with wait_duration only when the result succeeds.

The trouble is that almost every outside name it touches has moved. The models in services.apm are now AppSizeInfoModel, FileInfoItem and DirectoryInfoItem. The summary is a top-level buildSummary rather than a method on ApmReportFormatter. The four data and cache comparators have been replaced by size-based ones. StorageSizeCalculator exposes ctx, bytesPerMb and calculateDirectoryStats, not context, bytesInMb and collectSizes. The monitoring client sends through sendMessage, and feature flags start with initialize(). On top of that, the calculator keeps ctx, storageStatsManager and bytesPerMb private, so the reporter could not use them even with the right names.

I will adapt the reporter to the existing types directly. Aliases or thin wrappers that keep the old names alive would leave two vocabularies for the same things. To make the calculator's context, stats manager and megabyte constant usable, I will make those three members public. Copying the constant or fetching the stats service a second time in the reporter would let the two drift apart. The size arithmetic, the try/catch fallbacks and the detail condition stay as they are.

A few behaviours need care. A null dataDir still throws inside the try and yields DetailedFilesInfo.EMPTY, so both summaries come from empty lists. A null cache directory is still skipped, and a failure to read storage stats still leaves the sizes at AppSizeInfoModel.EMPTY. Data uses FileSizeDescendingComparator and DirectorySizeDescendingComparator, while cache uses FileInfoSizeComparator and DirectoryInfoSizeComparator. I still need to confirm which direction each of these sorts in. The comment says feature flags start only after start_session is sent and flushed, and with sendMessage in place of a wait-for-sent call that guarantee now rests on apm.flush(). I should check that flush really waits for delivery. The item classes also renamed path to absolutePath and filesCount to numberOfFiles, so buildSummary and the calculator probably need a look to see they use the new fields.

Beyond this file, MainViewModel, which is probably the owner here, has to take the StorageSizeCalculator, the MonitoringApi and the StartupEventReporter as constructor parameters, named appSizeInfoHandler, apm and sessionParamsUpdater. The Hilt delegate factory has to pass a new StorageSizeCalculator built from the context, plus the APM and startup-reporter providers. Any other place that builds MainViewModel by hand, such as tests, will need the same arguments.

A test should check several things. For 100 MB app, 300 MB data and 50 MB cache, the report gives data 250 and total 400. start_session goes out and flush runs before initialize() is called. With a null flags result nothing more is sent, and feature_flags with wait_duration goes out only on success. A missing data directory produces empty summaries without crashing. The detailed lists should come out in the expected size order for both data and cache.